Prebid always starts in debug mode, even for apps whose dispatcher config has debug turned off. The adapter ignores the app's debug setting, so production apps send debug requests to the Prebid server and log at debug level. Prebid's debug state should follow the dispatcher config's debug flag: off when the app is out of debug, on only when the app is in debug.

Right now PrebidConfiguration.fromAdapterInitConfig hardcodes isDebugEnabled to true. Because of that, PrebidSdkInitializer always reaches its branch that calls PrebidMobile.setPbsDebug(true) and sets the log level to DEBUG. The comment there even says the branch runs for every configuration built that way. The adapter config has no say in it. The app's own debug flag lives on the dispatcher config, which I can read through DependencyProvider.dispatcherConfig. So I take isDebug from there and treat a missing config as not debug by using "== true". I keep the decision in the configuration factory, not in the initializer, so the initializer stays a plain consumer of PrebidConfiguration. Geolocation sharing stays forced off. Both comments need rewording so they match the new behaviour.

The test must pin the out-of-debug path. It should run a full MobileAds.initialize against the dispatcher stub, using an app config with debug off, and wait for isInitialized. Then it checks that PrebidMobile's account id is the stub's "prebid-account", which proves Prebid really started, and that getPbsDebug is false. PrebidMobile holds static state and starts only once per classloader. So the test needs its own Robolectric sandbox, made by instrumenting the prebid mediation package, so that this start is the first one. I should also check that the stub's config for "5678" has debug off.